With the step slider enabled, if the music volume leaves the value our app last set and an outside change later brings it back to that exact value, the return is ignored. The step slider's virtual position then stays out of sync with the real volume. Any outside change should reset it, including a return to the app's old value.

In VolumeContentObserver, when cachedStepSliderEnabled is on and the stream is STREAM_MUSIC, I look up service.lastAppSetRawVolume for the stream. If the current volume equals that value I return early, since it is our own write echoing back. Otherwise I reset stepVirtualVolume to -1. The flaw is that the remembered value never goes away. Say the user changes the volume with hardware keys and then moves it back to the level the app set. The second change matches lastApp and is skipped, so stepVirtualVolume is never reset for it.

The fix is to remove the stream's entry from lastAppSetRawVolume at the same point where I reset stepVirtualVolume. Once an outside change is seen, the old app value is no longer an echo to ignore. An app write still matches until something outside moves the volume, and the comment says why. I could use a time-limited echo window instead, but the comment says app-set values return even outside the echo window, so clearing the entry on the first foreign change is simpler.

Tests should cover three cases: an app write followed by its own echo keeps stepVirtualVolume; an outside change resets it; and a later return to the old app value also resets it. Other streams and the disabled-slider path should be unaffected.